The outage UI state sizes its favorite-id list and builds the id set through the project's own `collections` helpers (`IterableSizes`, `IterableConversions`). Other files are dropping similar in-house wrappers for the Kotlin standard library. This class should do the same, so that collection handling is uniform and the duplicate helper layer can go away.

Right now `OutageUiState`'s constructor takes the favorites, pre-sizes an `ArrayList` with `IterableSizes.sizeOrDefault(favorites)`, copies each `FavoriteOutage.outageId` into it, and turns that into `favoriteIds` with `IterableConversions.toSet(ids)`. The settings loader, the DAO companion and the alert settings page are moving to `CollectionsKt` in the same way. I'll swap both calls for `CollectionsKt.collectionSizeOrDefault(favorites, 10)` and `CollectionsKt.toSet(ids)`, and replace the two imports with one. The default of 10 matches what the other call sites pass. Whether the old helper used the same fallback still needs a check, but it only changes the starting capacity.

Behaviour that must hold is set semantics. The comment says ids keep the favorites' order until converted and duplicates collapse. `toSet` should give an insertion-ordered set, but that needs confirming. A test should cover empty favorites, duplicate ids collapsing to one entry, iteration order of `favoriteIds`, and `hasLocationSummary` staying true for an empty summary string.